The installed-app list code in this activity carries leftover noise: a raw Comparator that takes Objects and casts them to InstallAppModel, and a redundant toString() on a package name. Clean it up to remove compiler warnings and pointless casts while keeping the same behaviour.

Right now the code builds an InstallAppModel for every package that has a launch intent. It passes packageInfo.packageName.toString(), but packageName is already a String, so that call does nothing. Then it sorts installedApplist with a raw Comparator whose compare takes two Objects, casts each to InstallAppModel, and compares the lowercased appName values. The raw type is what triggers the unchecked warning, and the casts only hide the element type. If the list ever held something else, the failure would be a ClassCastException inside the surrounding try, and the list would stay in scan order.

My fix is to type the anonymous class as Comparator<InstallAppModel>. compare then takes InstallAppModel parameters, and the casts go away. I keep the anonymous class and the odd parameter name firts instead of moving to a lambda or Comparator.comparing. That keeps the edit small, and I can't be sure of the language level without checking the build config. The ordering stays case-insensitive by label, and the catch still covers failures. The same cleanup applies to the matching sort in UpdateTaskActivity. A test should check that mixed-case labels still sort the same way.